When burrowers leave an iron block behind, breaking it is supposed to pay out once and push the burrower event forward. That only works if the server keeps running between the block appearing and the player breaking it. The placed blocks are remembered only in memory, so after a restart breaking the block does nothing. The player has still been given the advancement and told where the block is. The blocks need to survive a restart, each still pays out only once, and the advancement should be given only once the block has actually been placed.

Right now the file keeps a static in-memory `BURROWER_IRON_BLOCKS` set. The spawn code adds a position to it after calling `setBlock` with `Blocks.IRON_BLOCK`. The break handler returns early unless the position is in that set, then removes it before looking at `BurrowerState`. The comment there already admits that only blocks placed since the server started count. Meanwhile `BurrowerState` is a `SavedData` that already persists `activeCaveStructures` and `visitedStructures`. The cause is plain: the one piece of state that decides whether a break counts is the only piece that is not saved.

My fix is to move the set into `BurrowerState` as an `ironBlocks` field. I'll write it with `putLongArray` using `BlockPos::asLong` and read it back with `BlockPos.of`. The other two collections use per-entry compound tags with x/y/z, which I could copy. But a long array is simpler for a plain set of positions and costs nothing in clarity.

In the break handler I fetch the state first and use the boolean from `ironBlocks.remove(pos)` as the membership check. That keeps the "remove before the eventTriggered check" ordering, so a block pays out once even if the event has already fired. I must call `setDirty()` after the removal, or the shrink won't be saved and a reloaded world would accept the same spot again. On the spawn side I get `BurrowerState` for `spawnLevel`, add the position and mark it dirty. I should check that `BurrowerState.get` is keyed per level. It probably uses that level's data storage, so the placing level and the breaking `serverLevel` need to be the same dimension for the lookup to match. It's worth a look, but both sides should be working on the same world.

Separately, the advancement is awarded early, inside the 5% roll, before we know whether a valid spot for the iron block was found. So a player can get the advancement with no block and no message. I'll move the award loop over `_ap.getRemainingCriteria()` to right after the block is placed and recorded, next to the "Burrowers left something behind" message. That way the advancement, the saved position and the message always come together.

Tests should cover a few things. Saving and loading `BurrowerState` should return the same `ironBlocks` set. Breaking a recorded block once should advance the event, and breaking an iron block at that same spot again should not. An iron block placed by other means should be ignored. The advancement should only be held once the block exists. A state rebuilt through `load` should still honour a block placed before the save, which is the restart case that motivated all this.